When a user types a new location in the location manager, the app sends a log report at the wrong time. Names that resolve to a real place get reported, while names that cannot be resolved do not. We want the reverse. Only location names the app fails to recognise should be logged, because those are the ones worth looking into. Successful lookups should stay quiet.

In the new-location handler in LocationManagerFragment, the success branch hides the keyboard, calls goback() and sets the location through LocationUtils. It then calls sendLog(). The else branch only calls invalidNewLocation(). So every resolved name is reported and every failed one is not, which is backwards for working out which inputs the geocoding misses. The fix is to move the sendLog() call from the success branch into the else branch, after invalidNewLocation(). I'm not adding a new condition or a separate logging path. The branch already tells the two cases apart, so moving the call is the smallest change. I should probably check that sendLog() picks up the typed text, not a resolved location, since on this path no location exists.

The existing SearchTest flow already covers both cases. It types "atlantis", which gets the invalid-location dialog, then picks a suggestion that resolves to "Elmstead, NJ". I'll record server.count("Log") before the invalid search. Because the log request is probably asynchronous, I'll use waitFor until the count goes up by exactly one, before dismissing the dialog. After reaching the home page with the known location, I'll assert the count is still that same value plus one, so the valid name adds no report.